When a mail request is refused, the error shown should follow the same rule as the other requests: the server's message, or the generic "could not get data" text when the server gives none. Today each request handles this slightly differently, so behaviour is inconsistent.

In `MailRequest.onResponse`, the code parses the JSON into a `MessageResult` only to call `isSuccess()`. It then separately reads the raw "msg" field with `optString`, falling back to `R.string.msg_get_data_error` when that string is empty. The finance and book-card paths each have their own variant of the same rule. `BookCardFun` calls `length()` on `getMsg()` without a null check. The only shared helper is a package-private static in `UserDataRequest`, which `EmailCountRequest` reaches into. I want one rule. So I'm moving `errorMessage(Context, MessageResult)` into `BaseRequestConn` as a protected static that treats a null or empty message as missing, and pointing every caller at it. `MailRequest` then uses the parsed `MessageResult`'s message instead of re-reading the JSON.

I still need to confirm that `MessageResultParser` fills `getMsg()` from the same "msg" field that `optString` read. Otherwise mail errors could change text. `BookCardFun` is an activity, so its call probably sits inside a nested `BaseRequestConn` subclass; I need to check that it compiles there. A test should pin down three cases: a null message, an empty message and a non-empty message. The first two give the generic string, and the third is returned unchanged.